When the queue delete command gets a non-numeric queueId such as "abc", a raw NumberFormatException escapes the validation method. It should be reported as a normal invalid-parameter application error that names queueId, so callers get a clear and consistent error.

The validation method builds a QueueAccessBean and passes new Integer(queueId) to setInitKey_queue_id. The surrounding try only catches NoResultException, which sets bReturn to false. A non-numeric id makes new Integer throw NumberFormatException before any lookup happens. Nothing catches it, so it leaves the method as an unchecked exception and not as the command framework's usual parameter error.

I'll add a NumberFormatException catch next to the NoResultException one. It throws ECApplicationException with ECMessage._ERR_CMD_INVALID_PARAM and the message parameters from ECMessageHelper.generateMsgParms("queueId"). It also passes a TypedProperty that has ErrorCode set to "queueId", so the error can be tied to the field. I won't return false the way the NoResultException path does, because a malformed id is an input error and not a queue that doesn't exist, and the two cases should stay separate. The comment about the conversion also needs updating. A test should check that "abc" gives ECApplicationException with the invalid-param message and the queueId ErrorCode, and that a numeric id with no matching queue still gives false.